The ads tests still carry temporary debugging code: they record every navigation destination and print the route and all screen texts to standard output in several tests. This clutters the test output and ties the shared "agree" helper to per-test state it does not need. The debugging should go, leaving the helper a plain step that taps agree on the splash's privacy panel and lets things settle. Separately, the test that expects no ads only checks the screen right after the splash. It should also confirm that the home screen shows no ad.

Right now `agree` walks the activity's fragments. For each `NavHostFragment` it adds a destination-changed listener that appends the destination's resource entry name to the instance field `route`. Only then does it click `R.id.agree_button` and call `settle(3000)`. Three tests print `"route " + route` together with `Screens.texts(activity)` just before their assertions. None of this is asserted on. It was only there to see where navigation went while the splash, consent and ad flow was being worked out. The tracking is just noise in the test output.

I am dropping the listener, the `route` field and the three println calls instead of putting the output behind a flag. Nothing reads the route. Without the field, `agree` needs no instance state and can become a private static helper, with a short doc comment saying what follows the tap: consent, ad loads and the countdown. The `Fragment` and `NavHostFragment` imports become unused and go. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before I touch those imports. The click and the 3000 ms settle stay the same, so the timing the other tests depend on does not change.

In the no-ads test, the current checks cover only the moment after agree. There is no ad dialog, "Ad" and "Sample ad" are not among the screen texts, and the activity tracker has no app open ad. The home screen is where an ad row would most likely slip through, so the test should also call `home(activity)` and then assert that `Screens.texts(activity)` does not contain "Ad". That pins down that the no-ads path stays ad-free beyond the splash. The other tests in the file already use the same `home` helper.